Call sites reach the same device checks on `DeviceInfo` in several inconsistent ways: property versus function, with or without `.instance`, and differently named pad checks. We want one uniform way to ask about pad, T8, model and whether the device type is known, so callers compile against one API and stay readable.

In this view, `DeviceInfo.isPadDevice` is read as a property in three places. It picks the 16sp or 14sp tip text size and the 60dp or 40dp margins on the two constraint blocks. Elsewhere in the project the same question is asked as `DeviceInfo.isPad`, `DeviceInfo.isPad()` or `DeviceInfo.instance.isPadDevice()`. The `DeviceInfo` API is being settled so that the pad and T8 checks are plain functions, `isPadDevice()` and `isT8Device()`, called directly on the object, while `model` and `isDeviceTypeKnown` become properties. Every caller must follow, or the build breaks.

For this file the fix is just calling `isPadDevice()` at the three sites. The branch logic and the dp and sp values stay exactly as they are. I won't add a local cached flag, because the other callers read `DeviceInfo` directly and this file should match them. Beyond compiling, a test should confirm that a pad still gets 16sp text and 60dp margins and other devices get 14sp and 40dp.